On the video download screen, two kinds of rows already know where their video lives. A question bank row carries its own file address, and a 新东方专区 row can get its video from its lesson. Their download still seems to go through the generic download-address request, and may start more than one task for a single tap. Each such row should start exactly one download, straight from its own or its lesson's address, and never ask the platform for a download URL. That avoids a needless round trip and a possible wrong or duplicate download.

On VideoDownload, a row's download click probably resolves its address through /api/jxwdownload/url whatever kind of row it is. That makes sense for plain rows, which carry only an id. It does not fit two cases the screen already handles. A row opened with isTiku has a filePath in its JSON. A row opened with type 新东方专区 has a lesson id (its ida2a2) that getLessonVideo maps to a videoUrl. In both cases the extra request is redundant, and if a second path also fires, a second task can appear.

I want the click to branch on what the row already knows. A question bank row uses its filePath directly. A 新东方专区 row looks up its lesson's video and uses that. Only other rows fall back to the generic URL request. I prefer this to filling in the missing address on the server side, because the client already holds or can cheaply get the right address. I still need to check how the lesson lookup is done in the code and make sure it starts exactly one task. Relative paths like 新东方/第1课.mp4 also need resolving against the file host.

The test should build both activities against a local platform server used as a proxy and click download on the first row of each. It then waits until the downloader holds two tasks, runs on a while, and checks there are still exactly two. That rules out a late duplicate. It finally asserts that no request to /api/jxwdownload/url was made.